Valid Turkish identity numbers are rejected when the weighted odd-digit sum falls below the even-digit sum, because the check-digit remainder comes out negative. Separately, the compact stack-trace formatter crashes on frames with a null file name or one shorter than five characters. Both should work: valid numbers accepted, and such traces printed without throwing.

In the identity-number check, the tenth digit is compared to ((sumOf135 * 7) - sumOf246) % 10. Java's remainder keeps the sign of the dividend, so a negative difference gives a negative result unless it is a multiple of ten. That can never equal a digit, and a valid number is flagged as invalid. Using Math.floorMod gives the mathematical residue in 0–9 and leaves non-negative cases unchanged. A test should pin a number like 19090909018: 7×1 − 36 = −29, whose tenth digit 1 is that residue. The test should assert that documentType still returns "I<TUR" for it.

In the trace formatter, lastFileName.equals(currentFileName) throws if lastFileName is null, so I switch to Objects.equals. I probably need to import java.util.Objects. The old substring(0, length − 5) assumes a ".java" suffix and throws for null or short names. Instead I print "?" for a null name and strip everything from the last dot when that dot comes after the first character. Names with no dot, or with only a leading dot, print whole. Two null names in a row now count as a repeat and print "*".